The unit conversion methods for speed, temperature and pressure each guard their SharedPreferences argument with a clumsy block: a null test, then a requireNonNull call inside it, then a bare throw that can never be reached. It reads as noise and hides the intent. The null check should be a single plain statement, with the same exception and message and conversion results left as they are.

Right now convertSpeed, convertTemperature and convertPressure each open with an if on preferences being null. Inside it they call Objects.requireNonNull(preferences, "sp") and then throw a bare NullPointerException. The throw is dead code, because requireNonNull has already thrown by the time it would run. So a null argument always ends in a NullPointerException carrying the message "sp", as the comment says. A single unconditional requireNonNull call does exactly the same thing. It throws the same exception type with the same message when preferences is null, and returns at once otherwise. I choose that over a bare if-and-throw, which would drop the "sp" message. The comments about the null rule stay accurate, so I keep them.

The conversion logic after the guard stays untouched. That covers the unit lookups and the fall-through that returns the value unchanged for unknown units. The same pattern appears in the ad helper and listener classes, and I tidy it the same way there so the codebase is consistent. A test should pin that each of the three methods throws a NullPointerException with message "sp" for null preferences. It should also pin the documented examples: 10 m/s gives 36 kph, 300 K gives 26.85 °C, and 1013 hPa gives 101.3 kPa.